The data-binding classes for our list screens declare their recyAdapter variable with the unclear type com.chad.library.a.a.c_2, not with BaseQuickAdapter from com.chad.library.adapter.base. Callers cannot pass their BaseQuickAdapter-based adapters through setRecyAdapter without fighting the types. Every binding that exposes recyAdapter should accept and return BaseQuickAdapter, so the screens compile and bind their RecyclerView adapters consistently.

In this binding implementation, setVariable checks whether variableId equals BR.recyAdapter. If it does, it casts the value to c_2 and passes it to setRecyAdapter. setRecyAdapter stores the value in mRecyAdapter and sets dirty bit 0x1. executeBindings then reads mRecyAdapter into a local c_2. When dirtyFlags & 0x3 is non-zero, it passes that local to getDataBindServer().BindRecyAdapter on mboundView1. The abstract base classes declare mRecyAdapter, setRecyAdapter and getRecyAdapter with the same unclear c_2 type, so the type is fixed in the parent. I can't change only this subclass.

I'll switch the type to com.chad.library.adapter.base.BaseQuickAdapter in three places here: the cast, the setter parameter, and the local in executeBindings. I'll make the same change in each parent binding's field, setter and getter. Keeping c_2 and adding an adapter wrapper would leave the mismatch in every abstract base. The dirty-flag logic, the BR check and the false return for other ids all stay as they are.

I still need to check that BindRecyAdapter in the data-bind server accepts BaseQuickAdapter. I also need to check every caller and every other Impl class. A test should confirm three things: setVariable with a BaseQuickAdapter stores it and returns true, an unknown id returns false, and passing a non-adapter still throws ClassCastException.